When the Health Connect permission result comes back with permissions granted, the observer for the profile screen hands off to a nested helper class on the fragment just to sync them. The sync should go through a plain method on the fragment, so the observer stops depending on that nested helper.

MineFragmentSetObserver is the ActivityResultCallback for the Health Connect permission request. In one branch it opens the Health Connect settings through GoogleHealthHelper. In the other it launches a coroutine with launchSafelyFromFragment, builds a SelectedIdsCoroutine from the fragment and the granted set, and invokes it with the coroutine scope. Building an object just to call it once is awkward, and it ties the observer to a nested type inside MineFragment. I'd rather MineFragment expose a method, syncGrantedPermissions(scope, granted), and have the observer call that directly inside the same launchSafelyFromFragment block. That also lets me drop the SelectedIdsCoroutine import.

The surrounding branching and the settings fallback stay exactly as they are. On the fragment side, I have to add syncGrantedPermissions with the body SelectedIdsCoroutine ran, and probably remove the nested class if nothing else uses it. I still need to check for other references to it. A test should confirm that a grant result reaches the fragment's sync with the same granted set and that the settings path still fires in its branch.